The recovery adapters, fragments and activities call ProtoTextUtils to assemble debug strings whose results are thrown away. They do nothing but cost work and clutter the code, and in the image adapter this happens on every row bind. Drop these calls and the unused dependency.

In photoImageRecoverAdapter's bind path, after the readable file size is formatted, ProtoTextUtils.concatStringQuietly builds a string from a dotted label and readableFileSize. The result is never used, and the next statement only sets sizeView's text. Nothing uses the value, so removing the call leaves behaviour unchanged apart from skipping an allocation on every bind. Once that call is gone the file has no other ProtoTextUtils use, so the import goes too. I'm not swapping in a real log call because these strings were never logged anywhere.

The same pattern shows up in the audio adapter, the pager adapter, the three recover fragments, photoImageDisplay and photoMainActivity, so I'm clearing it from all of them together. In the splash and main activities the interstitial placement id is wrapped in an empty builder, and it can take getResources().getString directly. The splash onError body becomes empty, and its comment needs updating to match. I should search for any remaining ProtoTextUtils callers before deciding whether the class itself can go. There is no logic to test here. A build is enough, plus a check that size labels and ad loading behave as before.